Several names in the app's network-handling code hide what they hold. In the wait-finish order view, the parameter of setHandlerMessage is called jsonStr even though it is a parsed JSONObject. Nearby code has similar problems: object_1 through object_4, jsonObject1, darr, and a variable named url that actually holds an upload fid. Anyone reading the reply handling has to trace types to see what is a string and what is an object. I want these names to say what they are, with no change in behaviour.

In setHandlerMessage, the jsonStr parameter is typed JSONObject, and every use treats it as one. It calls optString to read obj, act, order_status, status and ustr, and calls toString() only to hand text to Gson for WaitFinishOrderResult. The name suggests raw text, which makes the toString() call look redundant and invites confusion. The handler filters on obj "worker" with act "orderCenter" or "orderCancel". On a wait-status reply it stops the refresh indicator, parses on success, and on failure steps currentPage back and shows ustr. On a successful cancel it resets currentPage to 0 and calls getData.

I'll rename the parameter to jsonObject, which matches the name other handlers in the project already use for parsed replies. I'm only renaming it. I won't restructure the repeated obj/act checks, because that would mix a logic change into what should be a pure readability pass. The overriding method keeps its signature type, so the base class contract in BaseHandlerLinearLayout is unaffected. Java parameter names don't take part in overriding.

The same pass covers sibling files. In AddBankActivity, jsonObject1 becomes resultJson. In DiscountActivity, darr becomes filePath and url becomes fid, since it is the fid field. In ListingDetailActivity, the object_N builders become info, serviceFee, serviceFeeItem, materialFee and materialFeeItem, following the JSON keys they fill. Other files probably get similar treatment and still need a look. Since nothing observable changes, the main check is that it compiles and that no reference was missed. Any existing test of the reply handling should pass unchanged: a failed orderCenter wait reply still decrements currentPage only when it is above 0, and a successful orderCancel still reloads from page 0.